The login screen's binding class exposes the edit text for the country code under the name countryNameEdit. That name is misleading. The view model writes LoginViewModel.countryCode into this field two ways, and a separate countryName text view already exists next to it. Anyone reading or using the binding can easily mix up the two. The field, its constructor parameter and the related inverse-binding listener should be named after what they hold, the country code. Behaviour must stay exactly the same.

Right now the abstract ActivityLoginBinding declares a public final AppCompatEditText called countryNameEdit. It takes a constructor parameter of the same name and assigns it at the end of the constructor. ActivityLoginBindingImpl uses that field in several places: it clears its tag in the constructor, attaches a text watcher through countryNameListener when bit 0x8 is dirty, and pushes viewModel.countryCode.get() into it when 0xd is dirty. The listener's onChange also reads the text back from it. The name is the only problem, because the widget holds a code, not a name, and it sits beside countryName and countryNameError.

I'll rename the field and the constructor parameter to countryCodeEdit in the abstract class. The constructor's parameter order and types stay unchanged, so the call from the Impl still matches by position. In the Impl I update every use of the field, rename countryNameListener to countryCodeListener, and fix the class comment and the inline comment that mention the old names. I leave countryNameError alone. It is probably tied to a separate error label, and renaming it would widen the change with no clear benefit.

Both the field and the listener are public, so any activity or test that refers to binding.countryNameEdit or countryNameListener will stop compiling. Those callers still need a search and update. Whether the layout's view id also has to change depends on how this binding is generated, and that still needs a look. A test should check that typing into countryCodeEdit updates viewModel.countryCode, and that setting countryCode fills the edit text.